The activities do not build, or fail at view lookup, because every findViewById call refers to view ids through R.ViewIds, and at least one activity also imports R.ViewIds directly. The ids declared in the layouts are probably published only under the standard R.id class, so these references do not resolve. All button lookups in the dashboard and the other activities should use the ids the resource build actually generates. Then the project compiles, and each screen's buttons are found and get their click listeners. The buttons and their behaviour should otherwise stay as they are.

In onCreate, DashboardActivity calls setContentView with R.layout.layout_utkgxjgaqlwwvisxvcvyarhs. It then looks up a long series of buttons (insertButton, deleteButton, writeButton, updateButton, launchButton, toastButton, scaleButton, syncButton, fadeButton, readButton, queryButton, cleanupButton, saveButton, rotateButton, purgeButton, plus two that are looked up inline) and attaches an anonymous View.OnClickListener to each. Every one of those lookups passes an id of the form R.ViewIds.something. The other activities follow the same pattern. FupxkoimupdfzuhpercnivoiActivity goes further and imports com.elrovik.videoimage.R.ViewIds, then writes the bare ViewIds.something.

The cause is the namespace, not the id names. Android's resource compiler places ids declared with @+id in a layout under the nested class R.id. It does not place them under a class called ViewIds. Why R.ViewIds was used is unclear, but it is probably not a class the resource build produces. Every reference to it therefore fails to resolve and the activities do not compile. The individual field names, such as vmbtkpxeqbphatk and hrodwikolabmbrczappnv, look like the ids in the layouts, so the fix is to keep each name and point it at R.id.

I could add a hand-written ViewIds holder that mirrors R.id, but that would duplicate generated constants and could drift from the layouts. Switching each reference to R.id keeps one source of truth and matches how the rest of the code already reaches resources through R.layout. In the file that imports R.ViewIds, I drop the import and use R.id in full, which is consistent with the other activities. Leaving the import in place would keep the build broken even after the call sites are fixed. I leave the casts to View, the final modifiers and the listener bodies untouched, because the listeners capture these locals and must keep seeing them as effectively final.

Each renamed id still has to exist in the layout that the activity inflates. If one is missing, findViewById returns null and the following setOnClickListener throws. The existing comment in IvrfcqcnenncuhbbActivity about the id having to exist in its layout already warns about exactly this. I need to check each name against its layout, including the two inline lookups (botilmbwkbtcnjfcd and zpzxknwfuxrifwsjjsyw), because those chain straight into setOnClickListener with no local variable. The same id name could in principle appear in more than one layout. That is harmless because R.id is shared, but each activity only finds the views present in its own layout.

The change is not limited to this file. DashboardActivity, FupxkoimupdfzuhpercnivoiActivity, YoagpjuubgdofrsmrptActivity, IvrfcqcnenncuhbbActivity and further activities all use the same form, so I search the whole source tree for ViewIds and replace every use. I also remove any import of it, so no reference is left behind. If some build script or stub declares a ViewIds class, it probably becomes dead and needs a separate look.

Test coverage should show first that the project compiles with no remaining reference to ViewIds. Beyond that, an instrumentation test should launch each affected activity and assert that every looked-up button is non-null after onCreate, so a missing id in any layout fails clearly. Performing a click on a few of the buttons then shows that the listeners are attached to the right views.